On the sell-order list screen, refreshing while a load-more request is still running can let the older response land after the refresh and mix an old page into the freshly loaded list. Leaving the screen while a popup such as the warning popup is open can also leave it showing after the activity is gone. A refresh should always win, and popups should close with the screen.

Today onLoadMore bumps mPageNum and calls getSellOrder, and refreshData resets mPageNum to 1, sets isRefresh and calls getSellOrder again. Each call starts a new RxHttp flow with launchIn, but the returned Job is thrown away, so an earlier request can never be stopped. If a load-more response arrives after a refresh has begun, its onEach block probably runs with isRefresh already true or against the reset page state, and stale rows end up in the list. My fix is to keep the Job from getSellOrder in a sellOrderJob field and cancel it at the start of refreshData. Cancelling seems better than comparing page numbers inside onEach, because a cancelled flow simply never delivers anything. I only cancel in refreshData, not in onLoadMore, since the load-more adapter probably does not fire again while a load is pending. The comment on onLoadMore should now say that a failed request lowers the page number again. I still need to check that the catch branch of getSellOrder really does that, and also that it does not reset the load-more state when the failure is only a cancellation.

Separately, the activity has no onDestroy. The popup cleanup function that dismisses warningPop, probably dismissPop, is never called on teardown, so I override onDestroy to call it before super. A test should refresh while a load-more is pending and check that only the refreshed page shows. It should also finish the activity with the warning popup open and check that the popup is dismissed.